The lifecycle adapter for the app's foreground/background observer does not match the androidx.lifecycle GeneratedAdapter contract. Its callMethods has the wrong parameters and uses a logger type from outside the lifecycle library. Because of that it cannot act as a real generated adapter. The adapter should conform to the library interface so that ON_START and ON_STOP still reach onEnterForeground and onEnterBackground.

Right now callMethods takes an event, the onAny flag and a lifecyclelog.MethodCallLog logger. It calls approveCall with just the method name. The androidx GeneratedAdapter interface expects callMethods to receive a LifecycleOwner first and a MethodCallsLogger last. The library's logger has approveCall take the method name plus a call type, and the present signature does not override the interface method. The fix is to replace the lifecyclelog import with androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MethodCallsLogger and match the interface signature exactly. A local wrapper or shim logger would keep a parallel type alive for no benefit. I pass 1 as the call type for both methods because the observer methods take no arguments. The owner parameter is unused, which is fine.

The routing logic stays as it is. An onAny pass returns early so one event is not delivered twice. ON_START and ON_STOP each call their method when there is no logger or when the logger approves. Other code that references MethodCallLog probably needs a look. A test should confirm four things: ON_START with a null logger calls onEnterForeground once, ON_STOP calls onEnterBackground, the onAny pass calls nothing, and a MethodCallsLogger that already saw a name blocks a repeat call.